The search screen's code refers to its views through one-letter binding fields such as `b`, `c`, `f`, `g`, `j` and `k`. You cannot tell which field is the search box, which is the city label and which is the home or company address line without opening the layout. Several other screens, including the end-address modification, intercity station fence and invoice history detail screens, have the same problem. This makes edits error-prone. Each screen's views should have descriptive identifiers so the code reads clearly. The screens must behave exactly as they do today.

In `initData` and the methods around it, the search activity works its views only through the generated binding, and every field has a single-letter name. From how each one is used:
- `b` is the text input. It gets the "您要到哪里" hint when an `end` extra is present, the text watcher, and the initial focus.
- `i` is the city label, which falls back to "天津".
- `h`, `d` and `c` carry the cancel, home and company click handlers.
- `k` and `j` show the home and company addresses.
- `f` is the search-results RecyclerView and `g` is the recommendation RecyclerView.
- `e` is the container that is hidden while results are showing.

None of this can be read from the names themselves. Why the IDs are single letters is unclear, but the effect is plain.

Binding field names come from the view IDs in the layout, so the fix belongs in the layout. I will give each view a descriptive ID, and the regenerated binding will expose fields such as `etSearch`, `tvSearchCity`, `tvSearchCancel`, `llSearchHome`, `llSearchCompany`, `tvSearchHome`, `tvSearchCompany`, `rvSearch`, `rvSearchRecommendAddress` and `llSearchHomeCompanyRoot`. Then I update every Java reference to match. I considered keeping the letters and adding local aliases or comments in the activity. I rejected that because it leaves the layout opaque and lets the alias drift from the XML. Renaming at the source means the name and the view cannot disagree.

The danger is a wrong mapping that still compiles. Where types differ, the compiler catches mistakes: `f` and `g` are RecyclerViews and the others are text views or containers. It cannot catch swaps between views of the same type. If `k` and `j` are exchanged, the cached home address lands in the company slot. If `e` and one of the lists are confused in the three visibility blocks, the wrong panel shows. I will check each letter against the layout. I will also check both the empty-keyword branch and the empty-result branch of the search callback, which should both show the recommendations and the home/company row. The success branch hides them.

Behaviour must stay the same. The following should be untouched:
- the hint condition and the city fallback
- the rule that the address service is called only when neither cached address exists
- the writes into `TravelSpUtils`
- the adapter setup on both lists

Only the names change. The same letters mean different things on other screens, and that is part of why this is confusing. `j` is a RecyclerView in the end-address modification screen but a text view here. The other screens have to be renamed too: the end-address modification screen, the intercity station fence screen, the invoice history detail screen, and probably more. Each needs its own layout IDs changed.

Inside the XML I still need to look for references to the old IDs, such as ConstraintLayout or RelativeLayout constraints, `labelFor`, and `include` tags. Outside the binding, I need to look for any `R.id` or `findViewById` use of those IDs. Any of these could break quietly or at build time.

A UI test should cover the following:
- Typing a keyword that returns results shows the results list and hides the recommendations and the home/company row.
- Clearing the text reverses that.
- A cached home address appears in the home field, not the company field, and the reverse for company.
- The city label shows the fallback when no city is stored.
- The hint changes when the `end` extra is passed.
- Cancel, home, company and city each trigger their own handler.